The view pager adapter still counts and maps pages through the main activity's old `pages` list. Elsewhere, page selection now works through `playlists`. Paging should cycle over that same collection, so that adapter positions and selected page indexes stay in step and show the right content.

Right now the adapter computes `pageOffset` from `mainActivity.pages.size()`, chosen so that position 200 maps to page 0. `getItem` then reduces `pageOffset + i` modulo that same size to pick the `PageFragment` index. `PageChangeListener.onPageSelected` is moving to `mainActivity.playlists`, both for the modulo and for reading the page name through `getDescription()`. If the adapter keeps using `pages`, the two mappings can disagree whenever the sizes differ, and the index given to `PageFragment` may not match `currentPageIndex`.

So I switch both the offset and the `getItem` modulo to `playlists.size()` and keep the formula itself unchanged, as the comment asks for both places to change together. An empty `playlists` still throws ArithmeticException in the constructor, as the comment notes, so that edge case is unchanged. A test should check that with three playlists, position 200 gives index 0 in both the adapter and the listener, and that the state-restore flag lands on `currentPageIndex`.